Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means, and it has to be remembered at every call site. The calls should state the short duration by its Android name, and how long toasts show should not change.

In BottomShareDialog.onComplete, the share-success toast calls ToastUtils.show with the literal 0. The same pattern appears in many other places: SendClickListener's length-limit toast, the pay presenters, the list activities' "no more record" toast, the error callbacks and ThirdAuthHandler. The 0 probably means Android's short duration, since Toast.LENGTH_SHORT is 0. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it is missing. I'm choosing the framework constant over a project-specific one because it is the value a reader already knows. It also matches what ToastUtils presumably passes through to Toast, though I still need to check that ToastUtils really forwards the duration unchanged.

Because the constant equals 0, toast duration and text stay the same. The message strings and conditions are untouched. There is little to test beyond the project compiling, but a quick check should confirm the share-success toast still appears briefly after a completed share. I also still need to search for any remaining literal-0 calls in files I haven't touched yet.